The doctor request code tells the UI what happened by sending hard-coded numbers such as 40, 38, 39, 41, 42 and 43 for the request kind, and 11, 12, 13 and 99 for the outcome. Nobody can tell from reading it what a given message means, and the receiving screens have to match those same literal numbers by hand. The message codes should be taken from the project's shared code definitions, so the sender and the handlers agree by name. Every message must keep exactly the numeric value it carries today, so no screen changes behaviour.

Every network call in DoctorTask reports back through sendMsg(handler, type, result[, data]) with bare integers. The article requests use 40, the two doctor-list requests use 38, the detail request uses 39, and the my-doctor, send-message and add-comment requests use 41, 42 and 43. The second number is the outcome. 12 is sent with the data on status "1". 13 is sent on a null entity, from onFailure, and on status "0" in every method except the first doctor-list method. 11 comes from the parse-exception catch, and 99 is sent when data is empty or null, and on status "0" in the first doctor-list method. None of this is written down anywhere in the class.

The risk is drift. A handler that switches on 38 or 13 can only be kept in step with this class by reading both files side by side, and one mistyped digit quietly sends a message to nowhere. The project already keeps shared values in a Constants class, and sendMsg probably ends up as Message.what and arg1 for those handlers. The right fix is to name each code once and use that name here. I'll use Constants.Doctor_Article, Doctor_List, Doctor_Detail, MYDOCTOR, SENDMESSAGE and ADDCOMMENT for the request kinds, and HTTP_OK, HTTP_ERROR_NET, HTTP_PARSE_ERROR and HTTP_NO_DATA for the outcomes. Before I change anything I need to open Constants and confirm that each of these names exists and holds exactly the number it replaces. The only acceptable result is identical runtime behaviour.

I considered an enum, or pulling the four near-identical list callbacks into one helper. Both would mean changing sendMsg's signature in BaseController, or rewriting the handlers that compare against ints. That is a much bigger change than naming the numbers. Static int constants still compile to the same values, so handlers that still use literals keep working, and they can move to the names later.

This has to be a one-for-one substitution. The first doctor-list method sends 38 with 99 when the status is "0", but the second one sends 38 with 13 in the same branch. I'll map those to HTTP_NO_DATA and HTTP_ERROR_NET respectively, and I won't merge them, because that would change what a screen shows. In the same way, onFailure, the null-entity branch and the status "0" branch all get HTTP_ERROR_NET wherever they used 13 before. The detail, my-doctor, send-message and add-comment methods have catch blocks that send nothing, and they stay as they are. HTTP_NO_DATA appears only where 99 was already sent, which is the empty-data checks in the article and list methods and the status "0" branch of the first list method.

Nothing else in this class needs to change beyond the call sites. Constants has to be importable here, or already be in the same package, and I'll check that it compiles. The handlers in the activities that receive these messages can keep their literals for now. Moving them to the same names is a natural follow-up, but it isn't required, because the values don't move.

A test should stub the HTTP callback for each request method and drive it through status "1" with data, status "0", a null entity, malformed JSON and onFailure. For each path it should assert the exact type and result values the handler receives. Checking against the raw numbers, 40 with 12 for example, as well as against the constants proves both that the constants hold the right values and that nothing was remapped. The two doctor-list methods need separate cases for the status "0" path, because they legitimately report different outcome codes.